When someone opens a chat with Anna, then opens Bob's chat and closes it to return to Anna's, a photo picked there must go to Anna. Nothing in the test suite checks this today. The case belongs under job 17 and needs a test so the routing is not broken later.

The test class already covers sending a photo into a chat and checks the count with MessageConversation.getConversationByNumber(ANNA).getAllMessageList(). Every existing case keeps one chat open the whole time. None covers a second chat opened over the first and then finished. That case matters because the photo picker's result probably has to be routed back to whichever chat activity asked for it. If the routing relies on state shared between chats, such as the last chat started, the photo could end up with Bob.

I am only adding a test, so no production code changes. The test puts beach.png into PhoneImages.paths. It starts Anna's chat, then starts and finishes Bob's chat. It asserts that host.run(100) brings back the same Anna activity, then calls pickFirstPhoto on it. The final check is that Anna's conversation holds exactly one message. A stronger test would also check that Bob's conversation stays empty, but the single-count check on Anna matches the style of the neighbouring tests.